When the root view recreates its React instance after a broadcast, the new container is not tracked until the posted render actually starts. If the view is destroyed first, or the render stops early, that container is never released. The view also keeps references to the common and business instance info after their module count is decremented, which keeps old instances alive. Every container the view creates should be released on destroy, and released instances should no longer be referenced.

In the `onReceive` recreate path, I call `destroyOldViewAndInstance()`, build a `YRNReactContainerView`, and pass it to `startToRenderReactRootView`. `mReactRootView` is only set again once rendering starts, which the current comment admits. Until then the field is null, so a destroy in that gap skips the new container and it leaks. I'll assign `mReactRootView` as soon as the container is created and rewrite the comment to say so. That is simpler than making every early return inside the render path remember to assign or release the container.

In the method that calls `mDispatcher.decrementModuleCount(mAppName, mCommonInstanceInfo, mBizInstanceInfo)`, I'll clear both fields afterwards, because the dispatcher has already been told we are done with them. This has a knock-on effect in the reload method. That method reads `mCommonInstanceInfo.getBizInstanceInfo(mModule)` after `destroyOldViewAndInstance()`, and the clearing probably runs inside that teardown, so the read could hit null. I'll capture `mCommonInstanceInfo` in a local before teardown and read from the local. The dev-support early return above it still uses the field, but that runs before any teardown.

The `mIsSingleFullBundle` branch destroys a second time after `createReactRootView()`. That leaves `mReactRootView` pointing at a destroyed container, or null, when `loadBundle()` runs, so I'll recreate it there. Tests should check three things: destroying right after a broadcast-triggered recreate releases the new container; the instance-info fields are null after release; and a reload still finds the biz instance for the module.